When reading a stream fails partway, the helper that reads a whole stream into bytes hands back whatever it got so far, and callers cannot tell that from a complete read. A failed read should yield no result at all, and the input stream should be closed whether the read succeeds or fails.

Right now readStream copies the input in 1024-byte chunks into a ByteArrayOutputStream. If read throws, the catch prints the stack trace and falls through to return outputStream.toByteArray(), which is a truncated array that looks like a normal result. The inputStream.close() call sits inside the try after the loop, so on failure the input stream is never closed. I'll return null from the catch so a broken read is clearly distinct from a short stream. Rethrowing would be the other option, but it would change how callers handle errors, and the method already swallows exceptions. I'll also move the close into a finally with its own try/catch that only prints, so a failing close can't mask the result. The comment that promises partial bytes has to say null instead.

Callers that use the returned bytes probably need a look for null handling. The unit test should check that a stream yielding 1, 2, 3 and then throwing IOException now gives null. It should also check that a UTF-8 text longer than one buffer, 700 "金" characters, still comes back whole, so the test name should change to match.